The ride tests only buy a day pass, so nothing checks what happens when a rider's plan runs out. A rider whose ride-count plan is used up should see "Your plan has expired" on trying to unlock and be taken to the memberships screen. Today that path has no test. The scanner's torch button, which should show its on and off state, is not checked either, and neither is the start price in the ongoing-ride view. I want these behaviours pinned by tests so a regression in plan handling or in these indicators is caught.

Right now the `user(boolean withPlan)` helper signs in and, when asked, buys "plan-day" through `PaymentViewModel.byPlanOneTime`, then posts to the redirect URL as a browser would. That hard-codes one plan. To test an exhausted plan I need a plan that runs out after a number of rides, so I'll make the helper take the plan id as a string, with null meaning no plan. The existing callers become `user("plan-day")` and `user(null)`. This reads better than adding a second boolean, and it leaves the buying flow as it is.

The new scenario buys "plan-rides", uses it up, then unlocks 1001 from Home as a user would. I expect the "Your plan has expired" text on Home and a `GenericActivity` hosting `MembershipFragment`. To use the plan up I'll run ten rides through `rides`. I'm assuming ten is that plan's limit on the test server, which I still need to confirm there. Ending rides might not be enough to count against the plan if an unreviewed ride holds things up, so each ride in this test also gets reviewed.

That means reworking `rides`. Today it tracks a running offset `done` into one growing list of states and checks that the end-ride state is 1. With an optional `setFeedback(id, ..., 5)` after each ride, the number of states per ride varies. Offset arithmetic gets awkward, so I'll clear the list after each ride and compare it against the expected order: 1 after start, 1 after end, then 22 after feedback if the ride was reviewed. I'll read the ride id before `endRide`, because the same id is needed for the feedback call. `reviewAfterTheRide` must keep its ride unreviewed, so it passes false. The history test runs twelve rides and probably shouldn't leave a pile of pending reviews behind, so it passes true. I'll check that the history screen still pages as before.

`zoneDialog` waits until the latest dialog is showing and then casts it to `AlertDialog` to read its positive button. If the newest dialog is some other kind, that cast throws inside the await instead of letting it keep polling. An `instanceof AlertDialog` check handles both null and a dialog of a different type, so I'll use that in place of the null check.

I also want to pin two small visual behaviours. In the scanner test, pressing the torch should turn the button's `GradientDrawable` to `Util.getPrimaryColor()`, and pressing it again should bring it back to `0x80000000`. I'll assert right after each click. That depends on the background really being a `GradientDrawable`, and a failing cast would tell me that at once. In `unlockShowsTheOngoingRide`, the `start_price` text should contain "100", which I take to be the default fleet's start price shown to a day-pass holder. I check it with contains, not equality, so currency formatting doesn't matter.

The new test should fix the exact message and the fragment type, not just the fact that the unlock fails. The reworked `rides` should check the whole state order for each ride, so that a wrong or extra state shows up instead of being skipped over by an offset.